The navigation task that moves a therapy session to the waiting room or the live therapy screen calls unreadable one-letter methods on the nav controller. It should use the NavController API by name, so that readers can follow it and it builds against the real navigation library.

NavigateTask's run() branches on kind. When kind is 0 it targets R.id.waitingRoomFragment. Any other kind targets R.id.liveTherapyFragment. Each branch checks the current destination's id and navigates only if that destination is not already on top, passing the bundle with null options and extras. Today the check goes through `h()` and `.i`, and the move goes through `n(...)`. Those names are unclear, and they don't match what the navigation library exposes. I'm swapping them for `currentDestination`, `id` and `navigate(resId, bundle, null, null)`. The other navigation listeners in the project are moving the same way, toward `navigate`, `popBackStack` and `currentBackStack`.

Behaviour stays the same. The null-safe `?.id` comparison still navigates when there is no current destination. The guard still keeps a second copy of the same screen off the top of the stack. I won't restructure the branches or add nav options, so the change stays small. A test should pin three cases: with the waiting room already current, kind 0 does not navigate. With a different destination current, kind 0 navigates to the waiting room with the given bundle. The other kind behaves the same way for the live therapy screen.